In FileListView2.setRefreshMode, the local variable that holds the chosen pull-to-refresh mode is called mode1. The name says nothing about its purpose and is easy to confuse with the int parameter mode. The variable should get a descriptive name so the method is easier to read. The method's behaviour must not change.

setRefreshMode takes an int and maps it to a PullToRefreshBase.Mode. The mapping is 1 to PULL_FROM_START, 2 to PULL_FROM_END, 3 to BOTH and 4 to MANUAL_REFRESH_ONLY. 0 and any other value map to DISABLED. The result goes to deviceFileListView.setMode. The local holding the result is named mode1, which sits next to the parameter mode and reads like a typo or a second copy of it. I want a name that says what the variable holds, so I'll rename it to pullMode. It is only used inside this method, so the rename touches its declaration, each case assignment and the final setMode call, and nothing else.

This is part of a wider readability pass. Alongside it, other classes rename unclear locals such as tmpeFileItemInfolist, and literal type numbers are replaced with named constants like TYPE_ITEM and FileType.FILE_TYPE_VIDEO. I'm not changing the switch structure or the explicit DISABLED initialiser, since that would be a behaviour-adjacent edit in a pure rename. The existing switch already covers every input. A test, if any, should confirm that each input from 0 to 4, plus an out-of-range value, still produces the same Mode on the list view.